The messaging service that posts push notifications calls the notification builder through unclear one-letter methods such as x, e, B, u, h, z, l, k and b. It also builds its channel through an odd helper from a Google common package. Nobody can tell at a glance what icon, vibration, auto-cancel or content view is being set. The code should read as ordinary AndroidX notification code while behaving exactly as it does now: same icon, vibration pattern, custom layouts, channel and replace-previous behaviour.

The service currently chains cryptic calls on NotificationCompat.Builder: x with the notification icon, e(true), B with a long[] pattern, u(true), h with the pending intent, z with a DecoratedCustomViewStyle, then l and k with the small and large custom RemoteViews, and finally b() to build. On Oreo and later it gets its NotificationChannel from e_2.a in com.google.android.gms.common. None of these names say anything, so the code can't be reviewed or safely changed. The location service has the same pattern, with calls like f(CHANNEL_ID), d(intent) and task.q(), so I'm fixing these together.

I'm mapping each call by its argument type and how it is used. x takes a drawable, so setSmallIcon. B takes a vibration array, so setVibrate. h takes a PendingIntent, so setContentIntent. z takes a style, so setStyle. l and k take the compact and expanded RemoteViews, so setCustomContentView and setCustomBigContentView. b() is build(). The two boolean calls are the least certain. I read e(true) as setAutoCancel and u(true) as setOnlyAlertOnce, and this needs a check against the current behaviour: tapping should dismiss, and a replacing notification should not buzz again. The channel helper is plainly the NotificationChannel constructor with the same id, name and IMPORTANCE_HIGH, so I'll construct it directly and drop the e_2 import. I'd rather use the real framework APIs than wrap the odd helpers.

The try/catch around the custom views stays, so a layout failure still posts the notification. The fixed id 0 stays too, so each new message replaces the last. A manual test should confirm on Oreo+ that the channel appears as "web_app" with high importance. It should also confirm the vibration pattern, that tapping opens the intent and dismisses, and that a second push replaces the first without alerting again. Both custom layouts should render.